In the planet info edit screen, the code that wires click handling for the landlord, domain and QR-code rows wraps each AQuery lookup in redundant casts to AQuery. This clutters the setup code and may not compile cleanly. The wiring should read plainly and behave exactly as before.

Right now the setup code calls mAquery.id(...) for landlord_layout, domain_layout and er_wei_code_layout, casts each result to AQuery, and then calls clicked(clickListener). The cast adds nothing if id() already returns the AQuery type that clicked() needs. That is probably so, because elsewhere in the same method mAquery.id(R.id.channel_layout).getView() is chained with no cast. If id() is declared to return a generic self type, the explicit cast may only be hiding an unchecked conversion, or it may fail to compile.

I am dropping the three casts and chaining clicked(clickListener) straight onto id(...). Runtime behaviour does not change: the same views get the same listener, and the setOnClickListener calls on mAttention and mCancelAttention stay as they are. Nothing else needs to change. There is no real logic to test here, but a quick check that tapping each of the three rows still reaches clickListener confirms the wiring survived.